The local result map in CheckBatch's query method is spelled `resutlMap`, and Send's `newRun` carries the same misspelling. The typo makes the code harder to read and search, and it invites copy-paste spread into new code. Both methods should use a correctly spelled name for the map they return. Callers must see no change: the same "state" and "info" keys, the same values, and the same return on every path.

In CheckBatch, the method builds a `HashMap<String,String>` named `resutlMap`, and the comment says it always holds "state" and "info" on return. It is filled in three places. On a good HTTP status it gets "success" and the transCode:resultCode@resultMsg# info. On an HTTP error status it gets "error" with the status. In the catch block it gets "error" with `e.toString()`. Then it is returned. Send's `newRun` uses the identical misspelled local across more branches: success on result code 0 or 1, operator error, HTTP error, bad product size, bad region, and the exception path. The cause is just a transposed letter, and the same misspelling appears in both methods.

I'll rename it to `resultMap` in both files at once so the spelling stays consistent. It is a method-local variable, so nothing outside either method can refer to it and there are no signature changes. I'll leave the map keys, the message strings, the log text and the control flow exactly as they are. The edge case is a missed occurrence, and the compiler would flag that as an undefined symbol. Existing tests, if any, should still pass. Anything that pins the "state"/"info" output for the success, HTTP-error and exception paths of both methods confirms the rename is purely cosmetic.